Two problems with closing and new sheets. When the "File Has Changed" prompt is answered Yes and the Save As dialog is then cancelled, or the save fails, the sheet is still discarded as if it had been saved, so edits are lost. Also, a new sheet drops the chosen calculation settings (interest type, days in year and month, payment formula) instead of keeping them when it is saved.

The close prompt handles YES_OPTION by calling doSave() and then setting closed = true without condition. If the user cancels the file chooser, or the write fails, the sheet is thrown away anyway. I don't want doSave() to return a status here. It is simpler to check afterwards: a sheet that really saved should no longer report hasChanged(), so closed becomes !file.hasChanged(). This assumes doSave clears the changed flag only on success, and I still need to confirm that.

For the new sheet, the Csic2005File is built with its own defaults, while the status label and the calculation use CalculationParameters.getInstance(). I copy daysInYear, daysInMonth, paymentFormula, interestFormula and interestType into the file when it is created. Tests should check two things. First, choosing New, then Yes, then cancelling the chooser keeps the sheet. Second, after changing the settings, a new sheet carries them.